The work order detail screen's view model still reads status constants from the old status-type holder. That holder is being retired in favour of one consolidated set of appointment, work-order and line-item status codes. Until the view model moves over, the build breaks and status checks can drift apart across screens. Three checks must keep behaving the same: finding the in-progress appointment, treating cancelled or cannot-complete work orders as having nothing pending, and spotting new or partially completed service and task line items. Each should compare against the same API strings as today.

Today the view model imports StatusTypes and uses three of its nested enums. StatusTypes.AppointmentStatus.IN_PROGRESS finds the current appointment in the appointments array. StatusTypes.WorkOrderStatus.CANCELLED and CANNOT_COMPLETE make hasPendingServiceItems return false early. StatusTypes.LineItemStatus.NEW and PARTIALLY_COMPLETED are the two states that count as pending on Service_Line_Items and Service_Tasks_Line_Items. Each comparison passes the record's Status through PickListSingleton.getEngValue first, then compares with the enum's getApiValue(). The appointment check and the work-order check use equals. The line-item checks use equalsIgnoreCase.

The status codes are being consolidated into AppointmentStatus. It has a nested AppointmentStatusCode enum and a nested LineItemStatus enum, and the accessor is getValue() instead of getApiValue(). Since StatusTypes is going away, I have to repoint every reference here. It is not enough to keep a thin alias. I will swap the import and rewrite each constant access. The getEngValue normalisation stays as it is, and so does each check's choice of equals or equalsIgnoreCase, so the only thing that moves is where the expected string comes from.

The subtle point is the work-order check. There is no separate work-order enum in the new holder, so CANCELLED and CANNOT_COMPLETE now come from AppointmentStatusCode. That only holds if those constants carry exactly the strings the old WorkOrderStatus values did. Otherwise hasPendingServiceItems would stop short-circuiting for cancelled work orders and could report pending items. I need to check the enum definitions side by side before relying on this, and the same goes for IN_PROGRESS, NEW and PARTIALLY_COMPLETED.

This is not the only consumer. The fragment now gates opening appointments on hasPendingServiceItems instead of isWorkOrderUpdatable, so this method's result now decides whether a user can create an appointment. That raises the stakes on keeping its values identical. The fragment also calls getBlueprintHandler, getTransitionInProgress, getTransitions and checkTransitionAppointments on the view model. Those names need to line up with what the view model exposes, which still needs a look. Any other class that imports StatusTypes has to move too before the old holder can be deleted.

Tests should pin down a few behaviours with JSON fixtures. hasPendingServiceItems returns false when the work order Status is cancelled or cannot complete, even if line items are new. It returns true when any service line item or task line item is new or partially completed, in any letter case. It returns false when every item is in some other state. The in-progress appointment lookup should return the matching appointment and skip others. A direct check that each new constant's getValue() equals the old getApiValue() string would catch any mismatch from the consolidation.